The list adapters pass a bare magic number, 2, as CursorAdapter's flags. They also build view holders through an odd extra constructor that takes a dummy byte argument. This makes the code hard to read and maintain. The adapters should say plainly what they mean, with no behaviour change.

WhiteListAdapter calls super(fragmentActivity, null, 2). The value 2 is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER. Naming the inherited constant keeps the value and behaviour the same and states the intent: the adapter observes content changes. In newView it builds ViewHolder through a package-visible constructor taking (adapter, byte), which only forwards to a private one-argument constructor. The byte does nothing. I'll make the one-argument ViewHolder constructor package-private and delete the byte overload, so the call becomes new ViewHolder(this).

The same pattern appears in WhiteListAdapter2 with WhiteListViewHolder and in AppListAdapter with AppViewHolder. Those holder classes need the same constructor change, or their callers won't compile. While in AppListAdapter I'll also drop the explicit Object[] wrapping in String.format, since varargs and autoboxing already handle the float. Any other callers of the byte constructors still need a check before they go. There is no behaviour to test beyond the project compiling and lists still refreshing when the cursor's content changes.